The load test checks registrations by walking a global list of every attached register that the test harness keeps, and by inspecting the mod instance that the game object exposes. Neither hook belongs to the real NeoForge API, and the test should not depend on them. I want the test to check what the mod itself publishes: every public registered holder in its sounds, blocks, entities, items, tabs, effects and menus classes, plus the player-variables attachment. Each holder should be in the neighborly namespace and resolve to a value, and well over 300 should resolve in total.

Right now theModLoadsAndEveryRegisteredIdResolves starts a Game and asserts that game.mod is a NeighborlyMod. It then loops over DeferredRegister.ATTACHED. For each register it checks that getNamespace() is "neighborly", resolves every entry from getEntries() and counts them, and the total must exceed 300. The comment on that count also lists the attachment. So the test leans on a static ATTACHED list and a mod field that only the test harness supplies. The other test classes are moving away from that kind of harness dependency in the same way; BlockJobsTest, for example, stops iterating REGISTRY.getEntries() as well.

My plan is to reflect over the public static fields of NeighborlyModSounds, NeighborlyModBlocks, NeighborlyModEntities, NeighborlyModItems, NeighborlyModTabs, NeighborlyModMobEffects and NeighborlyModMenus. I keep every field whose value is a DeferredHolder. For each one I check that holder.getId() is in the "neighborly" namespace, that get() is non-null, and I count it. This walks the same holders the mod's code uses, and it doesn't care how the register collects them. Fields that aren't holders are skipped by the instanceof pattern, probably the REGISTRY objects themselves. A holder the mod declares but never exposes publicly would go unchecked, which I accept.

The attachment lives in NeighborlyModVariables, a different kind of class, so I resolve PLAYER_VARIABLES on its own and drop "the attachment" from the count comment. Calling Game.start() is still needed to fire registration, but its return value is no longer used. field.get can throw IllegalAccessException, so the test method declares it. The threshold stays at more than 300, which pins down that the reflection really finds the bulk of the content and doesn't silently match nothing. The assertInstanceOf and DeferredRegister imports go, and Field and the init-class imports come in.